The home screen code carries several confusing names that make it harder to read and maintain. The negative-button listener in the update dialog has a misspelled name. The list of per-status order counts is called as if it held shop items. The static helper parameters have an unclear name. The preferences file is opened with a bare 0 as its mode instead of the named constant. A local holding a preferences object is named as if it were an editor. I want these names cleaned up so the code says what it means, with no change in behaviour, and every caller kept compiling.

HomeActivity reads and writes the "profile" shared preferences file in four places: onCreate, postponeUpdateDialog, logout and shouldShowUpdateDialog. Each call passes the literal 0 as the mode. A clause in a comment in onCreate exists only to explain that 0 means MODE_PRIVATE, so the literal plainly gets in the way. MODE_PRIVATE is 0, so passing the constant opens the same file in the same mode. The explaining clause can then go from the comment. The part about every screen reading vendor_id and branchId from this file, and logout wiping it, stays, because it still carries information.

The public field shopItems holds an ArrayList of OrderStatusCounts. That is the status-count response that drives the pie chart, not shop items. I'll rename it orderCounts. It is public and HomeObserver assigns it from value.getData(), checks its size, and reads confirm, pending, inProgress, cancel and delivered from element 0 to build the PieEntry list. Every one of those references has to move to the new name in the same change, or the project stops compiling. I also need to search the rest of the project for other readers of shopItems on HomeActivity before settling on the rename. Changing the field's type or how it is filled is out of scope.

Inside the update dialog, laterClickLinstener is a typo. It is declared and then passed to builder.setNegativeButton together with negativeText. It is local, so fixing the spelling in both spots is enough. The two static bridges, openPlayStoreFor and showToastFor, name their HomeActivity parameter atref, which is unclear. Calling it activity describes what it is. Parameter names are not part of a Java method's signature, so callers are unaffected. I'll leave the unused version parameter alone, since removing it would change the signature.

In shouldShowUpdateDialog the local called sPEditor is actually a SharedPreferences, not an Editor, which is misleading next to the real editors in postponeUpdateDialog and logout. I'll rename it prefs. That shadows the activity's field also named prefs. This is harmless here because the method opens the same "profile" file and only reads updateDialogShowTimeExpiry. I still prefer the plain name over inventing another one. The logic stays as it is. A missing key defaults to -1, and the dialog shows when the value is -1 or when the expiry is less than or equal to the current time.

I'm deliberately not restructuring anything else here, such as pulling the file name into a constant or sharing one preferences instance. The goal is names only, and a broader refactor would touch the other screens that the onCreate comment says read the same file. Keeping this purely mechanical makes review simple.

This should not alter behaviour, so tests should pin down what already happens. postponeUpdateDialog should store an expiry of roughly the current time plus 2400 minutes. shouldShowUpdateDialog should return true with no stored key, false right after postponing, and true once the stored expiry is at or before the current time. logout should leave the "profile" file empty. A test that feeds HomeObserver a successful response with nonzero counts should check that the no-orders text is hidden and the chart gets five entries in confirm, in progress, delivered, cancel, pending order. A clean compile across the project confirms that no reference to the old field name is left.